The enum that pairs a ball style with a ball shape is named BallStyle2. The name says nothing about what it holds, and it reads like a leftover duplicate of BallStyle. I want it renamed to something that says what it is: one selectable ball skin, a style combined with a shape. Every place that uses it, tests included, should follow the new name, and behaviour must not change.

Each constant in this enum pairs a BallStyle with a BallShape, and each carries a stored int id. FloatMenuPrefs reads the id back from "ball_style" and falls back to GRADIENT when the stored id is unknown. Callers such as FloatingMenuService pass the value to BallFactory. The suffix "2" does not tell a reader that this is the selectable option while BallStyle is only the visual family. I am naming it BallStyleOption, because each constant is one option the user picks from the grid. A plain rename is enough. Merging it into BallStyle would blur style and shape, which BallFactory and BallStyleLookup keep separate on purpose.

The enum keeps its constants, their ids and their declaration order, so values already stored in preferences still resolve to the same skins. Nothing here needs migrating. The rename reaches the enum itself and its `entries` field, the lookup in FloatMenuPrefs.getBallStyle, the id that PrefSetter writes, BallStyleLookup.stylesFor, the signatures of BallFactory.getGradientColors and createStyleDrawable, the grid-building code in MainMenuAction, the summary label in MainActivity, and the three uses in this service: addBall, refreshBallSkin and layoutHandle. The existing FloatMenuPrefsTest should keep asserting that the default is GRADIENT under the new name. That check still pins down the default value, but not the fallback.